On the product detail screen, the two favorite checkboxes flip as soon as they are tapped, even if the request fails. They can also disagree with each other. Both should show the real favorite state and change only when adding or removing succeeds. Separately, tapping a video in the detail list should open the preview on that video, not at an index that does not match the list handed to the preview.

In the click handler, the call to add or cancel is decided from recordsBean's stored favorite flag, and that flag changes only in addFavoriteSuccess and cancelFavoriteSuccess. The CheckBox still toggles itself on tap, so the UI runs ahead of the server. If the call fails, the box stays wrong. The other checkbox, ivNavFavorite versus ivNavFavorite2, is never updated. My fix is to reset the tapped box to match the stored flag right away. Each success callback then sets both ivNavFavorite and ivNavFavorite2 together. I chose this over optimistic toggling with a rollback because the handler already treats the stored flag as the source of truth, and there is no failure path here to roll back from.

For the preview, the list passed to openExternalPreview is built fresh with a single LocalMedia for the tapped video. Passing the adapter position probably points past that one-item list whenever the video is not the first row, so the index should be 0. Tests should check three things. A tap leaves both boxes unchanged until the response arrives. After a success, both boxes match and a favorite event is posted. The preview opens on the tapped video.